The contact dialog in the firm screen sets its auto-link behaviour with bare numbers (15 and 2), explained only by a comment. That is hard to read and easy to break. The link mask should be stated plainly, and the dialog's behaviour should stay exactly as it is now.

When the contact menu item is picked, the code builds a TextView and calls setAutoLinkMask with an Integer. That value defaults to 15, or is set to 2 when Constants.appPackage equals "com.integratedbo.drawerwithswipetabs". The comment says 15 links web, email, phone and map text, and 2 links only email addresses. Those are the values of Linkify.ALL and Linkify.EMAIL_ADDRESSES. Naming the framework constants says what is meant without a comment to decode, and it keeps the mask tied to the platform definition. The runtime result is the same. I only need to import android.text.util.Linkify, replace the two numbers with the constants, and rewrite the comment to name them.

I could also change the boxed Integer to an int. That is a separate cleanup, and since it is passed to setAutoLinkMask it works either way, so I'll leave it. Nothing else in the dialog changes. A check should confirm that both branches still give the same mask values, 15 by default and 2 for that one package.